In MyTableModel, the array that holds each column's type is named as if it held class names, yet it holds Class objects that getColumnClass returns. The misleading name makes the model harder to read and maintain. It should be renamed for clarity, with no change in behavior.

MyTableModel keeps two parallel arrays. One is columnNames, the header strings. The other is classNames, which holds Date.class, Long.class, String.class and so on. getColumnClass indexes into it when c is at least 0 and less than getColumnCount(), and returns Object.class otherwise. The name classNames suggests String values, which is wrong here. The Javadoc above columnNames also refers to it by that name, so a reader gets the wrong idea twice. I'm renaming it to columnClasses, which matches columnNames and says what it holds.

This is a pure rename. Neither array's contents or order change, and neither does the bounds check. The field is private, so the references I need to update are inside this class: the declaration, the comment, and the lookup in getColumnClass. I should still search the class for any other use of the old name. The existing behavior should stay covered. In-range indices return the matching Class, and negative or too-large indices return Object.class.